The keyboard screen starts the terms screen with a bare literal request code of 3 and checks for the same literal when the result comes back. The value should come from the shared named request code so the two sides cannot drift apart from the rest of the app.

Right now KeyboardActivity launches TermsActivity with startActivityForResult using the literal 3. A comment next to it says that code is matched in onActivityResult, and onActivityResult does check requestCode == 3. On RESULT_OK it builds a return intent, and any other result leaves the keyboard open. The literal is a magic number that has to stay in step by hand, and the comment only exists to point that out. MainActivity probably already has a TERMS constant for this same screen, so I'll use MainActivity.TERMS in both the launch and the check and drop the comment.

I need to confirm that MainActivity.TERMS exists, is accessible, and is meant for the terms flow. If its value is not 3, the behaviour still holds, because both sides change together. Nothing else in this file needs to change. A test should launch TermsActivity for an employee who has not accepted, return RESULT_OK, and check that the keyboard finishes with its result. A second test should return something else and check that the keyboard stays open.